The home screen keeps its fragment alive across configuration changes such as rotation, and the view it caches comes along with it. That view was inflated with the old activity, so the old activity stays in memory after every rotation. Rx subscriptions started by the fragment also keep running after it is gone. The screen should stop leaking and stop working on its behalf once destroyed, while still not rebuilding itself when it returns from the back stack.

Right now HomeFragment sets retainInstance = true in onCreate, and onCreateView hands back rootView whenever it is already initialized. Together they mean that after a rotation the same instance, along with a view inflated against the destroyed activity's context, is attached to the new activity. That holds the old activity and its resources. I still want inflate-once behaviour, because it is what keeps the adapters, observers, page-1 fetches and welcome dialog from repeating when the fragment comes back from the back stack. A back-stack return reuses the same instance without calling onDestroy, so the cache stays valid there. So I am setting retainInstance = false instead of dropping the cache. A configuration change then makes a fresh instance with an uninitialized rootView, and the cached view never outlives its activity. The doc comment on onCreateView needs to say "once per fragment instance" instead of relying on retainInstance.

Once instances are no longer retained, I also want onDestroy to call compositeDisposable.clear() so that pending work dies with the fragment. I use clear rather than dispose because it disposes what is pending but leaves the container usable. The view models get matching onCleared disposal in their own files. A test should rotate and check for a new instance whose view uses the new activity, check that a back-stack return does not re-run the fetches, and check that subscriptions are disposed after destroy.